The package-and-device helper singleton holds only a context and the per-engine table of supported models. The service and the new Robolectric tests need more from it. They need the app's version code and name, its manifest meta-data, the store and China-region flags, and the fp16 and buffering switches. They also need the SIM country information, the device model, and each caller's package name. Finally, the service must decide whether a calling uid may use protected voices. Everything should come from that one shared object so all callers get consistent answers.

Today the class exposes `context`, `supportedModels`, `getNameForUid` and `getEngineType`, which falls back to POWER unless the key is listed under AI. Other code, such as the synthesis path and the startup wiring in `TtsRegistry`, probably wants version info, region hints and caller identity. Without them here it has to query `PackageManager` and `TelephonyManager` itself in several places. The new `SpeakTest` already asserts `PackageCheck.getInstance().versionCode` is 1 after startup. So the startup code has to fill in these fields, and that code still needs a look.

I add plain public fields for the configuration values: `storeInstalled`, `chinaRegion`, `fp16Enabled`, `bufferingEnabled`, `versionCode`, `versionName`, the meta-data `packageData`, and `logPath`, whose comment notes that long texts are shortened in the log while it is unset. I keep them as mutable fields rather than getters, because the existing class already exposes `context` and `supportedModels` that way and startup simply assigns them. For device info, `getMcc` takes the first three characters of the SIM operator and `getCountryIso` returns the SIM country, and both fall back to "". `getDeviceModel` returns `Build.MODEL`. A shared private `telephony()` fetches the service from `context`, so `context` must be set before any of these run. The static `getCountryIso` reads `INSTANCE.context` and fails the same way if it is unset.

For callers, `getCallerName` maps a uid to its package name or "unknown". `isAuthorized` accepts the system uid and our own uid directly, and otherwise resolves the uid to a name and checks it with `verify`. A uid with no name is not authorized. `readPackageData` reads another package's meta-data and leaves `NameNotFoundException` to the caller, because how to treat a missing pack depends on the caller.

Tests should pin down several cases. An operator that is null or shorter than three characters must give "". A null ISO must give "". An unknown uid must give "unknown" and not be authorized. Our own uid and the system uid must be authorized. The startup-loaded `versionCode` should match the manifest.